The download record keeps its download id in a field called expiryTime, and the task exposes that same value through getTotalSize. Neither name says what the value is: it is the time the download was queued, kept unique, and it serves as the download's id everywhere. Readers take it for an expiry or a size, which has already produced misleading comments. Every use should name the value as a download id. Behaviour and the stored record format must not change.

In this manager the value does one job, as an id. assignId stamps a new item, one whose value is -1, with max(currentTimeMillis, lastId + 1), so ids stay unique even when several items are queued in the same millisecond. widgetsFor keys the callbacks map on it as a Long. The record lookup matches on it together with type, and findById compares against it. Nothing here treats it as a time limit or a size. The name expiryTime, and getTotalSize on DownloadTask, are simply wrong, and comments elsewhere repeat the mistake.

I am renaming the field to downloadId and the accessor to getDownloadId, and updating every caller: the screens, TrackGroupWidget, ValueSelector and the test helper. I am not adding a second accessor that keeps the old name. That would leave the size reading available to callers and keep the confusion alive. The serialization keys stay the same, 29 in the current format and 15 in the versioned reader, so stored records read back unchanged. The pre-version-1 fallback still copies serviceId into the field. The -1L sentinel keeps its meaning as "not yet assigned".

Some callers probably relied on the size reading. For example, DownloadsScreen passes the value to formatSize, and that call needs a separate look. ValueSelector's expiry field and a few surrounding comments still use the old wording. Tests should check three things: rapid calls to assignId give distinct, increasing ids; findById returns a live task by that id; and a serialized record keeps its id after a round trip.